The person fragment has redundant casts that produce IDE and lint warnings. The toolbar background calls wrap literal alpha values in int casts, and the parsed reminder list is cast to a list type that the Gson call already returns. The wanted result is the same behaviour with no redundant casts. This part of a wider cleanup should leave the code easier to read and the warnings clean.

In the scroll listener, `studay_bar` gets its background from `Color.argb` with `(int) 0` and `(int) 255` as the alpha. Those are already int literals, so the casts do nothing. In the unread-reminder request, `gson.fromJson` is given a `TypeToken<List<SystemRemindBean>>` type, and its result is cast to `List<SystemRemindBean>` before it goes into `list`. With a `Type` argument, `fromJson` is generic in its return, so the target type is inferred from the assignment. That makes the cast redundant and the source of the warning. I'm dropping the casts and not adding helpers or suppression annotations, because nothing about the behaviour needs to change. The middle scroll branch between 0 and `imageHeight` probably computes alpha differently, so I'll check it before touching it.

I'm making the same literal-cast cleanup in the home fragment's bar colours. The expandable list adapter's parameter renaming is part of the same tidy-up. This needs no new tests. The checks are that the project compiles, that the bar is still transparent at the top and opaque white past the header, and that the unread-count check on `list.get(0)` still works.